The splash screen never moves on when the ads config it downloads is incomplete, has a counter that is not a number, or cannot be fetched at all. The user is stuck on the splash screen. Instead, the app should continue to the start screen using the values it already has stored. A status it does not recognise should still open nothing.

Today one test pins all failure cases to the same result. A config with status "2", a config missing the "timer" key, and a request for a missing file all leave nothing started after splashAndWait. That groups a deliberate "do not open" status with plain failures. The failures should not block the user. The config handling probably stops when a key is missing or a request fails and never reaches the navigation. A "counter" value such as "many" probably throws during parsing in the same way. I want those paths to fall back to the stored ControlApp.config and still start StartActivity. An unrecognised status should keep opening nothing.

I split the test. anotherStatusOpensNothing keeps the status-"2" case. A second test serves a config with "timer" renamed and checks two things: StartActivity is started, and the fields parsed before the missing key, such as getFbAdsStatus being "1", are still stored. It then serves a config whose counter is replaced with "many" by a regex, which handles a counter written quoted or unquoted. Last it points adsConfigUrl at a missing file. Each case must start StartActivity. The production side still needs a look to confirm that each failure path reaches the same navigation exactly once.